When the log database is first created, a failure partway through (a bad table definition or an error inserting the default values) can leave a half-built log database on disk. Creation should be all-or-nothing. Also, deleting the databases should always attempt to remove the log database, even if removing the main database fails.

Right now the log-database creation path calls getNewLogDatabase(), runs each statement from R.array.createTables, then inserts the default values. Every statement commits on its own. If one throws a SQLException, the catch reports it and the finally closes the handle, but whatever already ran stays in the file. I want to wrap the whole block in a transaction: begin it right after opening, mark it successful only after the defaults step, and in the finally end it before close(). I check inTransaction() first so a failure before or during beginTransaction doesn't cause a bogus endTransaction call. Note that the defaults failure only goes through Global.handleErr. Whether that throws, and so whether it still reaches setTransactionSuccessful, needs a look.

Separately, deleteDatabases uses result && deleteDatabase(LOG_...). Short-circuit evaluation skips the log deletion when the main deletion returns false. Swapping the operands makes the call always run. Tests should cover that, plus a rollback leaving no tables after an injected failure.